The WebSocket client's close handler decides whether to trigger a network check by comparing the close code against bare numbers, -1 and 1006. Readers must know the protocol to see which cases are meant. The check should read clearly by name and keep its current behaviour.

In the onClose path of JWebSocketClient, the code first posts EVENT_KEY_NOTIFY_WEBSOCKETS_UNCONNECTED with the code. When the close code is -1 or 1006 it also posts EVENT_KEY_NOTIFY_CHECK_NET. The Chinese comment marks these as abnormal disconnects. The bare numbers hide that meaning. The library's CloseFrame class already names both values: NEVER_CONNECTED for -1 and ABNORMAL_CLOSE for 1006. Using those constants keeps the comparison identical and makes the intent readable. It also avoids defining our own constants, which could drift from the library. Other places in the project are getting the same treatment with the same reasoning, for example the battery level extra key and a cloud error code string.

The only extra edit here is importing CloseFrame. A test should confirm that close codes -1 and 1006 still post the check-net event, that other codes such as a normal close do not, and that the unconnected event is posted for every code.